The broadcast action names in BroadcastActions (pokeAction, firstAction, thirdAction) and the helper sendFirst don't say what they carry. A reader of Bagpocket_3 or any other activity can't tell which receiver gets server replies, which gets error toasts, and which gets timer ticks without tracing the sender. The names should describe their purpose so that registering and sending read correctly at every call site.

In this activity, updateReceiver (a Bagpocket3ActionReceiver) is registered on BroadcastActions.pokeAction and toastReceiver on firstAction. When parsing the state leaves an empty player name, the code calls BroadcastActions.sendFirst with "Ошибка обновления" to surface a failed update. The behaviour is fine, but the names are opaque. "poke" actually means a server message, "first" means an error, and elsewhere "third" means a time tick. The field comments here just repeat the opaque names, so they don't help either.

I'm renaming the constants in BroadcastActions to serverMessageAction, errorAction and tickAction, and sendFirst to sendError, rather than adding comments next to the old names. Comments would fix this file only and leave every other call site just as hard to read. Because these are compile-time identifiers, every activity that registers or sends has to move in step: Map, Bagpocket_1 and _4, FishSale, PutevkaShop, FishShop, Location, NewsPaperTour, and probably more. The action string values are unchanged in these files; whether they changed inside BroadcastActions still needs a look, though senders and receivers share the constants anyway. A test only needs to check that a sendError broadcast still reaches a receiver registered on errorAction, and that a server message still reaches the one registered on serverMessageAction.